Many Compose UI sources import Unit and the Function0/1/2 types from short, unclear packages such as aq and oq. Kotlin code expects these to be kotlin.Unit and kotlin.jvm.functions.FunctionN. Without that the lambdas and callbacks do not line up with the Kotlin standard types, and the code is hard to read and to compile against the real library.

This file takes Unit from aq and Function0, Function1 and Function2 from oq. Its other imports sit next to them unchanged, among them ComposeUiNode, MeasurePolicy, ColorTheme and ThemeStore, plus helpers in bq such as CollectionsKt. Composable lambdas and callbacks are typed against these aliases, so they do not match the standard Kotlin types that Compose and other callers expect. I only rename the imports to kotlin.Unit and kotlin.jvm.functions.FunctionN. The simple names stay the same, so the code bodies need no edits. I do not add a wrapper or typealias layer, which would only hide the mismatch.

Other files need the same rewrite. Some use a functions./lang. prefix or jvm.KClass instead, and those go to kotlin.jvm.functions, kotlin.Unit and kotlin.reflect.KClass. Some also use Function3 or Function4. Neighbouring aq/pq imports such as NoWhenBranchMatchedException, Lambda and Intrinsics stay as they are for now and probably need a later pass. The test I rely on is compilation: the file must build against the real Kotlin stdlib, and the lambdas passed into composables must type-check.